The price alert enums (PriceAlertIcon, PriceAlertMessage) and the date-flex type now expose their values as Kotlin properties instead of Java-style getter methods. Callers such as the streaming flight result view model should read `icon` and `message` idiomatically so the code compiles and stays consistent.

Right now setSavedBadgeDrawable in StreamingFlightResultViewModel picks PriceAlertIcon.SAVED_SEARCH_DETAIL or NOT_SAVED_SEARCH_DETAIL and calls getIcon() on it. It then resolves the content description through PriceAlertMessage.REMOVE_SAVED_RESULT_BUTTON or SAVE_RESULT_BUTTON with getMessage(). These enums are being reshaped so the values are plain Kotlin properties. Depending on how the properties are declared, the explicit getter calls may stop resolving from Kotlin, and at best they read as noise. The same shift shows up in FlightSearchLegViewModel, where getDisplayStringId() becomes displayStringId.

The fix is a mechanical switch to `.icon` and `.message`. The branching on itemSaved, the postValue calls on savedBadgeDrawable and savedBadgeContentDescription, and the context.getString lookups all stay the same, so behaviour should not change. Other callers of these enums across the project still need a look, and Java callers would keep using the generated getters. A test should pin down that the saved and unsaved states still post the matching icon and string.